The constant-value callbacks in the settings screen are still typed against the HUD state and against unclear base types. They belong to the service setup screen. Retype them so they take the service setup state and are ordinary Kotlin one-argument lambdas. The list-columns icon position must still come out as 54.

FixedValueFiftyFour extends ab.i_2 and implements za.l_2. Its invoke casts its argument to HudState and then returns 54 without using it. The sibling classes work the same way, and I am moving them all together. The Value49* double-tap entries return 49, Value50* returns 50 for horizontal swipes and Value51* returns 51 for vertical swipes. The value these lambdas actually receive is probably a ServiceSetupState. If so, the HudState cast would throw a ClassCastException when it runs, even though the result is ignored.

I could drop the cast altogether, since `it` is never read. I'd rather keep the cast and retarget it to ServiceSetupState, so the callback still states what it expects. I am also replacing the unclear base types with kotlin.jvm.internal.Lambda and Function1. That way callers holding a standard Function1 can take INSTANCE directly. I still need to check the callers that reference INSTANCE and any other classes still using i_2 or l_2. A test should pass a ServiceSetupState to each INSTANCE and assert the returned constant, 54 here, without an exception.